Tests such as ScratchTest and RaffleTest each spell out their own check for whether the app's loading dialog is showing, so they repeat the same logic and each import the dialog class. That check should live in one shared place, so every test waits on the loading state the same way.

In ScratchTest, the wait for a card inside runUntil ends when exactly one card is present, its position text matches, the view R.id.sg is not shown, and the latest dialog is not a showing LoadingDialog. That last part checks `instanceof` against `device.latestDialog()` and then calls `isShowing()` on a second call. RaffleTest has the same expression word for word. The check is about the app's state, not about either test, so it belongs on Device next to `latestDialog()`. Device can fetch the dialog once and test both the type and whether it is showing.

I'll add a `loading()` method to Device that returns true only when the latest dialog is a LoadingDialog that is showing. Both tests then call `!device.loading()`, and each drops its LoadingDialog import. The conditions stay the same, so no test should change its result. The only difference is that the dialog is read once instead of twice.